The "my dynamics" list test covers my posts, my comments and my likes, but not the posts I have collected. Extend it so that collecting someone else's post is checked to show up first in the my-collections list, the same way likes are checked.

The test signs a user in, creates a post of theirs alongside my own, and then comments on and likes their post. It then uses assertFirstRow to check each of MY_CREATE_SUBJECT_QUERY, MY_COMMENT_SUBJECT_QUERY and MY_LIKE_SUBJECT_QUERY. Collections are the one interaction with no check, so a broken collect query would go unnoticed. I follow the like pattern: I build an HttpRequest with InteractionActionType.CREATE_COLLECT and send it through SquareBackend. The collect request probably uses the field name "objectType" rather than "likeObjectType", and I still need to confirm that against the API. I reuse the same target post, so the expected first row is "谁来一起打排位".

I fold this into the existing test and rename it, rather than writing a separate test. The setup is identical, so keeping all four interactions in one scenario avoids repeating it. This relies on SubjectApi.MY_COLLECT_SUBJECT_QUERY existing and being wired in the stub backend, which I should verify.